The order detail screen misbehaves in several situations. If the user taps the "more operations" button before the order detail has loaded, or when it came back without basic information, the app can crash instead of telling the user. When the detail is refreshed, the dynamically built rows in the room, delivery, order, payment and amount sections pile up as duplicates. Box-type orders (type 70) crash when the box details are missing. In the remote camera flow, the loading indicator can stay on forever in one branch. All of these should fail gracefully, with a short message where appropriate.

The click listener on the more-operations view calls initMoreOpeationDialog unconditionally. That dialog probably reads orderDetailJs and its basic information, so tapping before the data arrives, or with an empty response, risks a null pointer. I'll guard the click: if orderDetailJs or getBasicInformation() is null, show a top toast with "订单信息为空" via Tools.showTopToast and return. In the remote camera callback, one inner branch calls disMissLoading before showing the dialog, but the sibling branch has no else. When that condition fails the spinner never goes away. So I'll add an else that just calls disMissLoading.

The duplicate rows come from the data-filling method. It inflates view_key_value_layout rows and adds them to mllBookRoom, mLlDeliveryInfo, mLlOrder, mLlPayMessage and mLlAmountLine, and it never removes earlier ones. Each refresh therefore appends another set. I can't simply call removeAllViews, because these layouts probably hold static children from XML, such as titles, that must stay. So I'll remember each layout's child count the first time it is filled and, on later fills, remove every view past that index. I'll store the baseline as a view tag keyed by an existing id, R.id.tv_key. That keeps the state on the view itself and avoids five extra fields. The helper runs right after the null check on orderDetailJs, before any rows are added. This depends on the first call happening before any dynamic rows exist, which holds because the reset runs at the top of the fill. If some other code adds children to these layouts outside this method, the baseline would be wrong. That needs a look.

The two order_type == 70 blocks dereference getOrderDetailBoxVO() without checking it. I'll add a null check on the box VO to both conditions so the box rows are skipped when it is absent, rather than crashing.

Tests should pin down several behaviours. Filling twice leaves each section with the same child count as filling once, and the static XML children survive. Tapping more-operations with null data shows the toast and does not open the dialog. A type 70 order with no box VO renders without crashing. The camera path dismisses loading on every branch.